The push messaging plugin's message-handling code refers to the protocol buffer runtime by names that do not match the runtime it builds against: the parse registry, the parse-failure exception and the repeated-field list type. The sibling code that moves with it has the same problem. The plugin should use the runtime's real names throughout, so that it compiles again. Behaviour must not change: malformed bytes should still turn into an IllegalArgumentException or a "exception" error result, as they do now.

Today the plugin's method-call handler parses Dart-supplied bytes with ProtoLiteBase.parseFrom and passes ParseRegistry.empty() or ParseRegistry.defaultRegistry(). It catches ProtoParseException and types a message's repeated members field as ImmutableList. Those are not the runtime's names. The runtime's registry is ExtensionRegistry, its parse failure is InvalidProtocolBufferException, and its list type is ProtoList, which offers isMutable. The neighbouring classes and PreferenceStore already use, or are moving to, the runtime's names, so this file has to follow.

I'm renaming to the runtime's types rather than adding adapter classes under the old names. Shims would only hide the mismatch. For the device payload call I'm using ExtensionRegistry.getEmptyRegistry() in place of defaultRegistry(). These payloads probably need no extensions, but whether the old default registry carried any still needs a look. The catches need care. The createChannels path wraps the parse failure in an IllegalArgumentException. registerActionConfig catches only the parse exception, and its comment names that exception, so the comment has to change with it. The payload path catches plain Exception and is unaffected beyond its registry. For members, the check that the list is not mutable before calling ProtoLiteBase.mutableCopy has to keep working against ProtoList.

Tests should pin down the following. Malformed bytes sent to the channel-creation call raise IllegalArgumentException. Malformed actionConfig bytes reply with error code "exception" and store nothing. A valid config is stored as NO_WRAP Base64 of its serialized bytes. Appending to members works when the list starts out immutable.